The Comtech map fragment crashes. Opening it fails as soon as its view is attached to the container. An error during the location request can also take the app down, because the error reaches RxJava's global handler. The fragment should open reliably, and a failed location lookup should only be logged.

In onCreateView, ApplicationMapComtechFragment inflates R.layout.comtech_map with the two-argument inflate, passing the container. That call attaches the inflated layout to the parent right away. The FragmentManager then adds the returned root, which is the container itself, to the container, and Android throws an IllegalStateException because that view already has a parent. The fix is to pass false for attachToRoot. The container still supplies the layout params, but the fragment machinery does the attaching. The findViewById lookup of comtech_map_container on root keeps working either way.

The locationNow chain handles errors with doOnError, which only logs. After that, the bare subscribe() has no error consumer, so RxJava reports OnErrorNotImplementedException to its global handler and the app can crash. Giving subscribe empty success and error handlers keeps the existing log line and stops the failure from spreading. I'll leave the log as the only reporting. A test should check that the fragment inflates into a container without an exception, and that an error from locationNow is logged without crashing.